The venue app has three start-up problems. First, when the loading screen gives way to the fragment container, the loading image vanishes and a blank screen shows until content arrives. Second, if a saved venue choice points to a venue that no longer exists, the app skips the location-based lookup entirely and opens no venue, even when the device is at a known venue. Third, a venue whose Latitude or Longitude is not a number, even an empty string, crashes start-up. The app should keep the loading image visible, fall back to location when the saved venue is gone, and ignore venues with unusable coordinates.

At start-up the activity replaces its first layout with a new FrameLayout, `container_intro`. The first layout's background holds the loading image, and the new container has none, so the image disappears at that moment. The simplest fix is to give the container the drawable returned by `rootLayout.getBackground()`. That reuses the exact image already loaded and avoids looking it up again. I use `setBackgroundDrawable` to match what the rest of the code likely targets, though that is worth checking. A test can assert that the container's background is a BitmapDrawable after launch.

In `getMatchingVenueWidgetId`, a non-null `savedId` takes one branch and the location search sits in the `else`. So a stale id, where `getWidgetById` returns null, leaves `venueWidgetId` unset and never tries location. Rather than copying the location code into the inner branch, I'll end the saved-id block and then run the location lookup whenever `venueWidgetId` is still null. That relies on `venueWidgetId` being null on entry, which I should confirm. It also covers the case of no saved id at all.

The venue loop calls `Double.valueOf` on the Latitude and Longitude attributes, and nothing catches the NumberFormatException, so an empty or garbled value brings down start-up. I'll wrap both parses in one try block and set `lat` to null in the catch. The existing rule that skips venues lacking either coordinate then drops the bad venue. That holds even when Latitude parsed fine and Longitude failed, because nulling `lat` alone is enough to trigger the skip.

For tests, I'll blank one venue's latitude in the served content, grant fine-location permission, and simulate a GPS fix near a different venue. The app should open that other venue without crashing.